When the web filtering service reads a browser bookmark whose title has no host, such as an internal page like "chrome://newtab", it still starts a URL scan, which ends up with a null host. Such bookmarks should simply be skipped and no scan started. This avoids pointless or failing scans triggered by browser-internal pages. A test should guard this.

Right now the service takes the latest bookmark and decides it is valid when the host differs from the last one it saw. A host that cannot be parsed on either side, meaning extractHost returns null, counts as a change. The scan block then checks only that the bookmark is present and valid and its title non-empty before calling extractHost again and passing the result straight to a new SingleScanHelper. So a title like "chrome://newtab", which probably yields no host, starts a scan with a null host. I want to keep the rule that an unparseable host counts as a change, so the last-visited tracking stays as it is. The fix is just to build SingleScanHelper only when the host is non-null, and to update the comment to say that titles without a host are skipped as well.

For the test, I put a single "chrome://newtab" row into the fake Bookmarks provider, create the service, idle the main looper for a few seconds so the polling runs, and destroy it. Then I assert that nothing was logged under the "SingleScanHelper" tag, which I take as the sign that no scan was constructed.